In the friend trends list, tapping a feed's picture opens that feed's comments, but tapping the sub content text under it does nothing. The sub content looks tappable and should behave like the picture: it should open the comments of the feed in that row. This should also hold after rows are recycled while scrolling, so the tap always opens the right feed.

In the adapter's getView, one OnClickListener, toFeedComments, is created per new row. It is set on both mItemImageViewPic and mItemTextViewSubContent, and it reads the feed from the tapped view's tag. The bind step sets the FriendDynamic as the picture's tag, but it never tags the sub content TextView. A tap on the text therefore finds no tag, and the existing comment admits that the click only works if a tag is set somewhere else. That is the whole bug. The listener itself is fine.

I could make the listener read the tag from the picture instead of from v. But the listener is made when the row is inflated, and the picture is not passed to it, so that would couple the two views. It is simpler to tag the sub content with the same friendDynamic in the bind step, right next to the picture's setTag. Because the tag is set on every bind and not only on inflate, recycled rows stay correct. I will fix the comments so they say the listener reads from the tapped view's tag, and drop the note that is now wrong. A test should tap the sub content of a row, ideally after scrolling, and check that the comments screen opens for that row's feed id.